The DSX import and utility code builds filter search constraints with bare numeric comparison operators, such as 1 for equality and 2 for "in". A reader can't tell what these numbers mean without looking up the filtering layer. If the numbering ever changes, the imports would quietly match the wrong rows. The operators should be written so their meaning is clear at each call site and tied to a single definition.

In DSXImporter2 the lookup of an AT definition by key builds two constraints. The inner keyConstraint on attribute 2 uses comparison operator (short) 1 against the definition key. The outer subFilterConstraint uses (short) 2 and wraps a DSubFilter. Nothing at the call site says that 1 means equality and 2 means membership in the subfilter's results. The same pattern of (short) 1 repeats across DSXImporter and DSXUtilities for name, revision, BOM name and namespace matches. The common filtering constants package already has IFilterComparisonOperators. I'll import it and use EQUAL_TO and IN in place of the literals.

This has to produce exactly the same values, so I need to confirm that EQUAL_TO is 1, that IN is 2, and that both are shorts or assignable to setComparisonOperator's parameter. Otherwise the behaviour changes or the code won't compile. I'm leaving the attribute numbers (2, 3, 9, 10, 11) as literals. They could get the same treatment later, but keeping this pass to operators keeps the change small and easy to check. Sibling files that build these constraints need the same import and replacement so the style stays consistent. Any test should show that the constraints a lookup builds still carry operator 1 for the key match and 2 for the subfilter, and that lookups by name and revision still find the same stored objects.